In the database reader, the per-cell loop works out a column's type by calling columnType(meta.getColumnType(i)) again in each branch of the null, int, number and boolean checks. Please clean this up so the type is worked out once per cell. Behaviour must not change, so the reader is easier to read and maintain.

For each row and column, DatabaseReader's loop asks the result set metadata for the column's SQL type and maps it through columnType. It can do this up to three times in one cell, once in the null case or once for each of the INT, NUMBER and BOOLEAN comparisons. The answer cannot differ between calls, so the repetition only clutters the branch chain and hides that the branches all key off one value. I'll compute a local ColumnType once, right after reading the column label, and use it in every branch. Computing it before the geometry check means it is also worked out for the geometry column, where it goes unused. That costs nothing and is harmless, assuming columnType is a pure mapping, which is worth confirming.

This is the same tidy-up I'm making elsewhere: hoisting the lat/lon index lookups in CsvTable and formatOf in GeoFileReader. Order of the checks and which getter is called stay exactly as they are. Existing reader tests covering nulls, integers, doubles, booleans and strings from a database source should pass unchanged.